The teacher component tests leave two behaviours of the double-teacher service page unchecked. Nothing exercises batch management of micro-courses: entering manage mode, ticking two courses, deleting them and confirming should send both course ids to the batch-delete endpoint and show "删除成功". The subscriptions test also never checks the district gate. A listed district such as 福建 厦门 should not see the not-supported view, and an unlisted one should. The subscriptions page is also found by a fixed fragment position, which breaks easily when tabs move. Both flows need coverage that passes reliably.

Right now the subscriptions test gets its page by taking fragment index 3 from the activity's support fragment manager. That only works if the manager lists fragments in tab order and nothing else has been added. I plan to open the subscriptions tab more than once, so the index is fragile. I'll look the fragment up by type, MasterSubscribeHomeFragment, in a small helper that returns its view, or null if it isn't there. That is clearer than relying on position.

doubleTeacherPage calls setCurrentItem(index) on the ViewPager. That does a smooth scroll, and a smooth scroll probably only moves forward as frames are drawn. Under a paused main looper with an idle() call, the target page may not be current when the test looks at it. Calling setCurrentItem(index, false) jumps straight to the page, so idling once is enough. The other tests that use this helper should gain from it too.

For the district gate, the page makes two requests, the subscription list and the master white district list, and they can come back in either order. Waiting for the list to fill is not enough, so I'll call Screens.settle() before asserting that nosupport_view is hidden for the listed 厦门. For the unlisted case I'll swap 厦门 for 福州 in the stored district response, open the tab again, settle, and assert the view is shown. I'll restore the response in a finally block so later tests see the original data.

The micro-course test needs a second course. I'll change the fixture in place: raise "total" from 1 to 2 and add an M2 entry after the existing one. Then I wait until two tv_micro_course_name views exist. The manage button and the row clicks probably sit behind a repeat-click guard. From the timing the tests need, that guard looks like half a second. So before the manage tap and before each row tap I advance the main looper by 500 ms with idleFor. After tapping micro_course_manager_layout I also allow 700 ms for the bottom bar to slide in. Tapping the name text may not toggle the check, so I walk up from each name to the direct child of the RecyclerView and tap that row. Then I tap btn_delete and the positive button on the latest dialog. I wait for the "删除成功" toast and assert that the body posted to the batch delete endpoint is exactly {"micro_course_ids":["M1","M2"]}. That pins both the ids and their order. A final settle lets the list reload after the delete so nothing is still pending when the test ends.

One awkward case is the toast. Its thread seems to loop for good, which could leave a stray looper running into later tests. In the finally block I'll go through ShadowLooper.getAllLoopers() and quit any looper whose thread's stack trace mentions ToastManager. That is a heuristic, but it is narrow enough not to touch the main looper. The same finally block puts the original course list back.

No production code changes. This only needs new imports: Screens, MasterSubscribeHomeFragment, ShadowLooper, ShadowToast, Duration, Arrays and assertFalse.